The LocationViewHolder constructor explicitly casts every view it takes from its row binding, including the root. The binding fields are probably already typed, so these casts are noise. Clean this up, along with matching casts and leftover unused imports in sibling UI classes.

Right now LocationViewHolder casts binding.root to MaterialCardView before handing it to the RecyclerView.ViewHolder super constructor. It casts each child to its field's type: tvCountryName to TextViewMedium, ivCountryFlag to ImageView, btnCollapse to ImageView, rvServers to RecyclerView, llLocation to LinearLayout, expandableLayout to RelativeLayout. If the binding class declares those fields with their concrete view types, and it probably does, every cast is redundant. They also hide a mismatch: if a layout type changes, the cast fails only at runtime instead of at compile time. So I drop the casts and assign straight from the binding. Keeping the casts as a safety net would be backwards.

The same cleanup belongs in ServerViewHolder and in the Kotlin listeners that cast status to TextViewExtraBold. In those places the now-unused imports go too, as do a few stray imports in other classes. I still need to check that each binding field's declared type is assignable to the holder field. If it is not, the build breaks, which is the check I want. I change no behaviour, so a successful compile plus a quick look that rows still bind is enough.